The satellite sky view on the compass screen cannot be used as it stands. A freshly created view has no paints or icons prepared, so drawing it fails before the user sees anything. It also fails when no satellite list has been supplied yet. The positions are wrong too: a satellite directly overhead is drawn on the outer ring, and one on the horizon is drawn at the centre, which is the reverse of a normal sky plot. I want the view to draw straight away with its usual colours and icons. With no satellites it should show the centre icon. Satellites should be plotted with overhead at the centre and the horizon at the edge.

Right now the two-argument constructor only calls super. Nothing assigns the ring paints, centre circle paint, ruling paints, icon paint or northPaint, and nothing loads centerIconBitmap or satelliteIconBitmap. onDraw uses all of them, so the first draw hits null: at the latest at the path filled with northPaint, and after that at the bitmap resize for the centre icon. The branch that shows the centre icon when there are no satellites calls satellites.size() without checking for null. That list is probably unset until GPS status reports in, so a view that has just been laid out fails at that point too.

I'll add a private setup method that the constructor calls. It builds every Paint once, using a small helper that makes an anti-aliased paint in a given colour. The ring and line colours come from the compass colour resources: compass_line, compass_tag_line, compass_degree and compass_north. The dark fills use fixed greys, since each ring is drawn as a filled circle with a slightly smaller dark fill on top. Both icons are decoded from their mipmap resources in the same place. I could create the paints lazily inside onDraw instead, but allocating there runs on every frame and is the usual thing to avoid. Doing it once in the constructor keeps drawing cheap. I should check whether the view has other constructors that also need this setup.

The empty-list check becomes "null or empty", so a view with no data falls into the centre-icon branch rather than failing. That branch still passes centerIconBitmap through PublicUtil.changeBitmapSize and assigns the result back on every draw. I'm leaving that as it is for this change.

The plotting formula in drawSatellite uses elevation itself as the radial fraction, so 90° lands on the outer ring and 0° at the centre. That is upside down for a sky chart. The radius should be earthR times (90 − elevation) over 90, with azimuth still measured clockwise from the top. The worked example in the doc comment stays valid: earthR 140, elevation 45 and azimuth 90 still give (cx + 70, cy), because 45 is its own complement. I'll reword the comment so it says clearly that overhead is the centre and the horizon is the outer ring. At the edges, elevation 90 gives the exact centre and 0 gives the ring. A negative elevation would push the icon outside the ring. I'm not adding clamping here, but it is worth a look later.

Nothing else in this class depends on the old orientation. Alongside this work, the compass lock listener and the gauge arc are being corrected in their own classes. The test for the meter tools screen exercises all three, so it needs to import this view and CompassView.

For the test, I want to build the view directly with the activity context and null attributes. Then I measure it, lay it out at its measured size and draw it. The recorded canvas should include the mipmap/compass_satellite_center bitmap. That proves three things: construction alone prepares the paints and icons, a missing satellite list no longer fails, and the empty state shows the centre icon. A further check could place a satellite at elevation 90 and assert that its icon sits at the centre, which would pin down the corrected direction.